When a ball-will detail response comes back null or carrying an error, the screen loses the detail it already had, because the bad result overwrites the fragment's stored detail. A failed or error response should show its toast and keep the earlier detail intact.

The handler runs on a 200 status with non-empty content. It parses the content straight into this.fragment.detailResult and only afterwards checks for null or a non-null errinfo. So a null parse or an error payload still replaces whatever the fragment held. Only the toast is shown, and fillData isn't called, but the stored state is already wrong. Any later use of detailResult in the fragment would probably see null or the error object.

I'll parse into a local result first. If it's null, show the "网络数据异常" toast. If errinfo is null, assign it to detailResult and call fillData. Otherwise toast the errinfo from the local. I'm only reordering the assignment, so the fragment needs no change. A test should feed a valid response, then a null response, then one with errinfo set. It should check that detailResult still holds the first result and that each toast fires.